Screens backed by AvailableShiftDetailsViewModel, and our other assisted view models, cannot be created through Hilt's view model factory. Their registrations never reach the lookup Hilt actually uses. Each of these view models should be created normally through Hilt again, with its assisted factory found.

Right now AvailableShiftDetailsViewModel_HiltModules binds AvailableShiftDetailsViewModel.Factory with @IntoMap under @LazyClassKey. Its companion module provides `true` into a map under the same class key. Neither contribution carries a qualifier, so both land in plain, unqualified maps. Hilt's lifecycle internals probably read only maps qualified with HiltViewModelAssistedMap and HiltViewModelMap.KeySet. That means our entries go unseen, and creation fails for lack of a factory.

The fix is to put each qualifier on the matching contribution: the assisted map on the factory binding and the key set on the boolean. I keep the existing keys, and I don't add a bridging module. Every other view model module needs the same qualifiers, including ShiftsViewModel, SettingsViewModel, the timesheets ones and SelectionsViewModel. If any module is left unqualified, its view model drops out of the map. A test should obtain AvailableShiftDetailsViewModel through Hilt with its assisted factory and assert that it is created.